In the HTML screens, pressing Back after the WebView's render process has died crashes the app with a null dereference instead of leaving the screen. Back should still work after a renderer loss. Saving instance state should also keep the activity's own state, not only the page's.

Today onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without checking webView first. Other code in this class already treats webView as possibly null; onSaveInstanceState guards saveState with a null check. The sibling screen has a comment saying webView is null once its render process is gone. So after a renderer crash, Back throws. Adding the null check in the condition is the smallest fix. With no WebView there is no history, so the key falls through to the default handling, and the screen can close. Separately, onSaveInstanceState never calls super, so the activity's own state (views, fragments) is dropped. I'll call super first and still save the WebView's state when it exists.

Html159589 has the same two faults and needs the same fix. A test should open each screen and fire onRenderProcessGone on its WebViewClient. It should then send a Back key event and onBackPressed, and assert the activity is finishing with no exception.